This settings-launch helper no longer builds. The logging and utility helpers it depends on have moved under the app package. The new-task-flag helper is now an extension on Context, and the logger's warning call has been renamed. The file needs to compile against these APIs again, with no change to how settings screens open or how fallback works.

The helper builds the listener-settings intent and adds the new-task flag through a top-level `addNewTaskFlag(context, intent)` imported from `util`. If the preferred intent does not resolve, it runs `onFallback` and then tries the generic `Settings.ACTION_SETTINGS` intent. Before each launch, `startActivityIfResolvable` checks `resolveActivity` and, when the result is null, logs with `Logger.warning` and returns false. The cause of the breakage is that `Logger` and `addNewTaskFlag` now live under `app.logging` and `app.util`, the flag helper is an extension on Context, and the logger method is now `warn`. So the file needs its imports, the two call sites and the warning call updated.

I'll call `context.addNewTaskFlag(...)` directly. A local wrapper that keeps the old two-argument form would only hide the new API. The behaviour stays the same: `onFallback` still fires before the generic launch, the resolve check still prevents an exception, and the warning text does not change. Other callers of the old names probably need the same update, so I should search the project for them. A test should confirm that an unresolvable preferred intent invokes `onFallback` once, that both intents carry the new-task flag, and that a warning is logged when nothing resolves.